The value class holding year, month, day and week is named BriveZo, a name that says nothing about what it holds. That makes the week list, selection handling and row binding code hard to read. It should get a descriptive name everywhere it is used, with behaviour unchanged.

Today BriveZo is an immutable holder of year, month, day and week, with equals and hashCode over all four fields. It is used in several places. WeekAdapter builds one per day label as the view tag and keeps selectedDay. WorkLogActivity creates the initial selection and casts event data to it on DAY_SELECTED. SelectedDayRunnable and AddDayClickListener read the fields of selectedDay. ItemListBinding declares a dataModel field and an abstract setDataModel setter typed with it, and ItemWeekBinding overrides that setter. The name is unclear, so I'm renaming the class to WeekDay rather than adding a wrapper or typealias, which would keep both names alive.

Every import, field, parameter and constructor call has to move together, including the abstract setDataModel and its override. Otherwise ItemWeekBinding stops matching its base class. The toString prefix changes with the name. The Kotlin lambda parameter briveZo becomes day, and I need to make sure day.day still reads clearly. I still need to check layout XML variable types and any other callers in files I haven't opened. A test should confirm that equality, hash and the DAY_SELECTED cast still behave as before.